AutoDriveObserver overrides a lifecycle callback named `d` that takes an `s_2` owner. Nobody can tell from reading it that this is the destroy hook. It should use the standard androidx lifecycle names, matching the other observers that are moving to them, so the code stays readable and consistent.

Right now AutoDriveObserver implements DefaultLifecycleObserver through a method `d(s_2 owner)`, and it imports `androidx.lifecycle.s_2`. When that callback runs, it clears CarRouteState.mapReady once. If routeVisible is set and a tracker exists, it also reports autoDrive false. The header comment says "On d", which is just as unclear. The other observers and owners that are switching to the standard names make this rename necessary. Those are CarRouteOverlay, NavigationSession and NavigationDestroyObserver. If this class stays on `d(s_2)` while `s_2` goes away from the library surface, it probably stops compiling, or it stops overriding the real hook without any warning.

I rename the method to `onDestroy(LifecycleOwner owner)`, import LifecycleOwner, and fix the header comment. The body stays exactly as it is. I keep `@Override` so the compiler confirms this really overrides DefaultLifecycleObserver.onDestroy. A test should pin down that destroying the owner clears mapReady. It should report false only when the route is visible and a tracker exists. A second destroy should do nothing, because mapReady is already false.